The word card has several small bugs. Speak does nothing until the definition has finished rendering, and tapping a word that isn't in the dictionary leaves the loading indicator running. When a tapped word matches more than one row, the lookup panel shows the first row's text but takes its id and favourite checkbox from the last row, so ticking it can favourite the wrong entry. Share sends the lookup panel's definition instead of the card's own, with a number as the subject. The "?" marker is not fully bold. Each of these should behave as expected.

Most of these are in OneWordActivity. In loadDefinitionAsync, the TextToSpeech engine is only created inside the runnable, after renderDefinition returns. For a long definition that takes a while, and pressing speak before then finds tts null. I'll create the engine in loadDefinitionAsync before the runnable is built, so it exists before rendering starts. Until onInit runs it is still unbound, and the comment should say so. The onDestroy doc then changes: tts is null only if loadDefinitionAsync never ran. A test should build a card with a long definition, press btnSpeak at once, and check that the last TextToSpeech instance spoke "Haus". It then has to idle the main looper until the definition shows, so the next test starts clean.

In both tap handlers, Load_Start is always sent, but Load_Finish is sent only inside `if (found)`. A miss leaves the start unclosed, and whatever listens for these broadcasts probably keeps showing the loader. I'll keep showFindWordPanel inside the condition and send the finish after it unconditionally. searchWord sends its own start and finish too. That pairing still needs a look, but it doesn't change what is needed here. The comment should say the finish is also sent on a miss.

searchWord walks the cursor. findWord and findDefinition come from row 0, but findWordId and findCheckState are overwritten on every row, so the last row wins. I could break out after the first row, but the loop body does other work I don't want to disturb. The smaller fix is to assign the id and check state only when cursor.isFirst(), and to update the doc comment to say everything comes from row 0. The test inserts a second "дом" row with _id 15 and check_state "true". It then checks that the checkbox starts unchecked and that ticking it writes a favourite for id 13, not 15. That insert goes through DictionaryProvider, which is being touched separately.

Sharing has two problems. makeFindWordsClickable reassigns the shared builder field, so the share menu sends whichever definition was rendered last. Making that builder a local keeps the field tied to makeWordsClickable, and its comment should say so. I still need to check that nothing else reads the field after a lookup render. Also, EXTRA_SUBJECT gets R.string.app_name, which is an int resource id, not text. It should be getString(R.string.app_name). The share test can click shareOneWord and check that the chooser's inner intent carries the card's definition.

Two small rendering fixes. For the "?" token the SpannableString is a newline, a space and the token, which is token.length() + 2 characters long. The bold span ends at token.length() + 1, so it stops short of the token's last character. The end should be token.length() + 2, the full string. Separately, the tokenCount == 1 branch that appends three spaces sets flag1 to "yes". From what the surrounding state handling seems to expect, it should probably set flag2. I'll re-read how both flags are consumed further down before trusting that.

None of these needs a new API. Each is a local correction plus comment updates so the notes describe the fixed behaviour rather than the old quirk. The tests I'd want are early speech reaching the engine, a missed tap leaving the panel hidden and showing the missing-word toast, the first-row id and check state winning on duplicates, and share carrying the card's own text.